If a sprite or background asset cannot be loaded, for example because it is missing, the wallpaper's loaders retry forever and hang the thread that called them. Loading should give up after a few attempts so the wallpaper keeps running without that image. Asset streams should be closed after decoding.

In CircleBitmap.setSpriteBitmap the load runs in a while (!loader) loop. Each pass calls delSpriteBitmap, opens CircleTouchEffect/sprite_0 and sprite_1, decodes and scales them, and recolours SPRITE[0]. If any step throws, loader stays false and the loop starts again. A failure that happens every time, such as a missing asset, therefore blocks the caller with no end. The InputStream from getAssets().open is also never closed, so every retry leaks a stream. I cap the loop at three passes with a counter checked in the while condition. That matches the cap I am putting on WorkBitmap and ParticleBitmap.

I close each stream in a finally block around the decode. That way it is released even when decodeStream or createScaledBitmap throws. When all passes fail, the SPRITE entries are probably left empty, because delSpriteBitmap runs first on every pass. The code that draws these sprites still needs a check for nulls, the same way CoreWrap now guards BACKGR. A test should start the load on a separate thread with an asset that cannot be found. It should assert that the thread finishes within a time limit and that the sprites end up null.